When an image with transparent areas, such as a PNG with a clear background, is converted to JPG, the clear areas come out black in the saved file. JPEG cannot store transparency, so those areas should appear white instead, as users expect. Conversions to PNG and WEBP should keep their alpha as they do now.

Right now the converter decodes the source into a Bitmap, maps the chosen format to a Bitmap.CompressFormat, and writes the same bitmap with compress. For JPEG, the encoder drops the alpha channel, so fully transparent pixels, which are usually stored as zero colour, end up black. The fix belongs just before encoding. When the target is JPEG and bitmap.hasAlpha() is true, I draw onto a new ARGB_8888 bitmap of the same size that I first fill with Color.WHITE, then draw the source over it with a Canvas, and encode that copy. Opaque bitmaps and the PNG and WEBP paths pass through unchanged, so there is no extra allocation where it isn't needed.

The composite copy is never recycled. Only the original is recycled. That is probably acceptable for a single conversion. The conversion seems to run off the main thread, so the tests need to wait for the saved toast. A test should convert a fully transparent PNG to JPG and check that a centre pixel reads near white. A second test through the file converter screen would cover the other entry point that uses the same helper.